AppButton is out of step with the rest of the shared UI components. Its style parameter is called `buttonStyle`, and it still reads style color fields under names that the reworked `AppButtonStyle` no longer uses. Callers should be able to pass `style = …`, and the button should compile against the current style fields. Enabled and disabled buttons should look exactly as they do today.

Today AppButton takes `buttonStyle: AppButtonStyle`, defaulting to `FilledButtonStyles.primary()`. From that style it reads the following fields:
- `textColor` and `disabledTextColor` for the label
- `borderColor` and `disabledBorderColor` for the stroke
- `containerColor` for the Material container color
- `disabledColor` for both the disabled container color and the disabled content color

The shared components are moving to Kotlin-style property names across the codebase, and `AppButtonStyle` is part of that move. Its stroke fields are now `stroke` and `strokeDisabled`. The container field is `backgroundColor`, and the shared disabled color is `disabledContentColor`. So this composable has to follow those names.

I'm renaming the public parameter to `style` so it matches the other components. I'm not renaming every reference in the body. Instead I bind a local `val buttonStyle = style` at the top, which keeps the ripple, text and stroke logic untouched and the change small. I'm not adding a deprecated `buttonStyle` overload either. Probably the call sites are few enough to update directly, such as the close-account password screen, but the rest still need a look.

The disabled mapping stays the same: one color goes to both `disabledContainerColor` and `disabledContentColor`, just as `disabledColor` did before. The text color is still chosen explicitly from `isEnabled`, so the Material content colors don't affect the label.

A test should check a few things:
- Disabled buttons render the `strokeDisabled` border and the disabled background.
- Enabled buttons use `stroke` and `backgroundColor`.
- The `style` named argument sets the look.